When the queued-content loader hits a request that is not ready to load yet, that request is lost. It is taken off the queue but neither loaded nor put back. It should stay queued so a later pass can load it once its conditions allow.

The loop in ContentManager pulls requests one by one with dequeue() and keeps going while each one's shouldLoad(context) is true. The problem is the stop case. The request that fails shouldLoad has already been polled, and nothing re-adds it. Everything behind it stays queued, but that one request silently disappears, even though it was never loaded or reported. The existing comment even describes this as if it were intended.

I want to inspect the head without taking it. I'll use loadQueue.peek() and remove the request only once shouldLoad passes. A "re-enqueue on failure" approach would probably change ordering or touch whatever bookkeeping dequeue() does, so peeking is simpler and keeps the order. I still need to check whether dequeue() does anything beyond polling, since calling loadQueue.remove directly would skip it.

The request is removed before load() runs, so a load that returns null still leaves the queue. The count and the update flags behave as before. A test should queue a loadable request, then one whose shouldLoad is false, then another request. It should check that only the first loads and that the second is still at the head afterwards.